The special screens' per-entry menus have no tests that go through the real menu. Nothing checks that Restore in a bin entry's menu puts the file back, or that Edit in a saved FTP server's menu opens the server dialog with its details and saves a new display name. The toolbar tests only reach the options menu, and the entry-menu helper calls the fragment's click handler rather than the row's menu button. I want these flows covered the way a user performs them, so that regressions in the bin and server screens are caught before release.

The toolbar test class today opens a special screen, rebuilds the activity's options menu and taps an item there, falling back to the overflow popup when the item is not visible. That tapping logic sits inside one helper bound to the activity's options menu, so nothing else can reuse it on another menu, such as the selection bar's. The entry-menu helper in EntryMenuTest has a different gap. It calls `dir.onMenuClick` directly and asserts the result, with a comment saying the button cannot yet be told apart from the row. It therefore never proves that the menu icon is shown or that clicking it works.

First I split the toolbar tap in two. The existing helper keeps rebuilding the options menu and then hands that menu to a new public static `tap(DirFragment, Menu, int)`. The find, visibility check and overflow fallback move into that method unchanged, so the existing toolbar tests behave exactly as before. In EntryMenuTest I make `openEntryMenu` and the `tap` overloads public so that tests in other packages can call them. The row is then opened through the real path: I assert that the row's menu icon is VISIBLE and call `performClick` on it. That costs little and tests what a user actually touches. Other callers that built a `RoboMenuItem` and called `onOptionsItemSelected2` (the chat share test) should switch to the popup path too. That test then needs the primary volume mounted, probably because the menu is only offered for rows on a mounted volume.

For the bin, the test grants storage, mounts the primary volume and grants yearly premium. Restore from the bin is probably gated behind premium, and I don't want the test to depend on how that gate decides. It trashes a file, opens the bin, and taps `trash_restore` in that file's entry menu. Restoring runs off the main thread, so I poll with a bound: up to 100 rounds of idling until the file exists. Then I assert that the file is back and that the bin lists nothing.

For the FTP edit, the server is stored with an encrypted password. Under Robolectric the default JCE provider doesn't handle the salt the way Android's Bouncy Castle does, so the test puts Bouncy Castle first in the provider list before saving. It saves an `FtpServer` to `ServerDatabase.instance` (loopback, port 2121, display name "loopback"), opens the FTP screen and taps `dir_menu_edit` on that entry. The dialog must show host 127.0.0.1. I change the "show as" field to "office" and press OK, then check that the database still holds exactly one server and that its display name is "office". The count matters: an edit that adds a second record instead of updating the first would be a real bug.

The SMB servers test gets the same shape for Add server on a discovered host. It needs the same provider setup, and it asserts that one server is saved with the right host. The folder search test gains a check that "Open containing folder" navigates to the right folder. `row` is made public as well.

The tests should pin down that the menu icon is actually visible and clickable, the bin's round trip of file back and bin empty, and that an edit updates in place instead of inserting. The dialog's prefilled host also matters, since it shows that the edit loaded the saved server and not a blank form.